Error and diagnostic logging across the Android app is split across several in-house logger classes. One is imported from a `logging` package, another from `Logger2`, and both are called as `ErrorLogger`. In this storage helper, caught exceptions and the external-storage state dumps still go through that legacy logger. We want every log call in this class to go through the app's standard logging library, Timber, so all output is configured, tagged and routed the same way. Tags and messages should stay as they are.

Right now DataStorageHelper imports `logging.ErrorLogger` and uses it in a few places. It calls `logError(e)` when the delay sleep is interrupted, when resolving the cache directory throws, and when StatFs block counting throws IllegalArgumentException. It calls `tag("DataStorage").i(...)` twice to dump the external-storage flags and directories. It calls `tag("DataStorage").e(e)` when registering the storage broadcast receiver fails. The same class of logger is being replaced in many other files. Some of them use a differently packaged `Logger2.ErrorLogger`. Keeping two legacy facades next to Timber means log output doesn't all flow through one configurable pipeline.

The legacy API already mirrors Timber's shape: a static error call with a throwable, plus `tag(...)` returning something with `i` and `e` that take format strings. So the simplest move is a one-for-one swap. `logError(e)` becomes `Timber.e(e)`, and `ErrorLogger.tag(...)` becomes `Timber.tag(...)`, with the format strings and arguments left untouched. I don't want to restructure the logging or add a wrapper. That would just recreate the facade we're removing. The control flow in each catch block stays the same. The interrupted sleep still returns, and the cache-dir fallback still returns `mContext.getCacheDir()`.

One subtlety: `Timber.tag` only applies to the next log call. That's fine here because every tagged call is made right after its own `tag(...)`. Logging only shows up if a Timber tree is planted somewhere at startup. I still need to check that, and that the Timber dependency is declared for this module. Beyond this file, the other ErrorLogger users have to be migrated too. Once nothing references the old classes, they can probably be deleted. There's no behaviour to test beyond checking that the module compiles and that a planted test tree receives the "DataStorage"-tagged messages.